The config values returned by the server (avatar, project store quota, max point count, the three mode permissions and max picture count) are saved under key strings typed out by hand in several screens, and readers elsewhere must spell them the same way. A typo would silently break the project quota check or the avatar. The web view screen also has confusingly misspelled, misleading names for its image-picker request codes and a few local variables. Please tidy this up so the keys have one shared definition and the names read correctly. Nothing should change for users, and existing saved settings must keep working.

When the config call succeeds with status 10000, WebviewActivity writes seven values into SharedPref under literal strings such as "CONFIG_AVATAR" and "CONFIG_PROJECTSTORE". MainActivity writes the same seven with its own copies of those literals, and SurveyFragment reads "CONFIG_PROJECTSTORE" for the add-project quota and "CONFIG_AVATAR" for the icon. Nothing ties these spellings together. If one site drifts, the reader gets its default: 0 for the quota, which blocks creating projects, or an empty avatar. Nothing flags the mismatch.

I want each key defined once and every writer and reader to refer to it. The shared Constants class already holds BASE_URL, so I'll put the keys there as CONFIG_AVATAR, CONFIG_PROJECTSTORE, CONFIG_MAXPOINT, CONFIG_CANOVERHEADMODE, CONFIG_CANCABLEMODE, CONFIG_CANBUILDINGMODE and CONFIG_MAXPICNUMBER. A small typed settings wrapper is an option, but it would mean rewriting every call site's get and put logic. Constants keep the existing SharedPref calls as they are and only swap the key argument. The one hard requirement is that each constant's value is exactly the old literal. Otherwise installs that already have stored config would read defaults until the next fetch, and the quota check would misbehave in the meantime.

In the same class, the picker codes are named RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP and ..._ABOVE_LOLLILOP. They are passed to selectImage and matched against requestCode in onActivityResult, so they are request codes, not result codes, and "BELLOW"/"LOLLILOP" are misspellings. I'll rename them to REQUEST_CODE_PICK_FROM_ALBUM_BELOW_LOLLIPOP and REQUEST_CODE_PICK_FROM_ALBUM_ABOVE_LOLLIPOP. Their values stay 1 and 2, so the openFileChooser path still hands its result to mUploadMessage and the onShowFileChooser path still goes to mUploadCallbackAboveL. Since they are private final fields used as switch labels, the compiler will point out any use I miss.

afterChosePic has locals named cloneFileType and mUpLoadFiles. The first is the file extension taken from the last piece of realFilePath split on dots. The second is the compressed file returned by FileUtils.compressFile. I'll call them fileExtension and compressedFile, and return Uri.fromFile(compressedFile) directly instead of through a throwaway local. The flow stays the same. compressPath still becomes its part before the first dot plus the extension. An exception from compressFile still returns null, which the above-Lollipop branch already checks for. I'm not changing what happens to paths with no dot or with dots in directory names. This is meant to be a pure rename.

Other files probably need the same treatment. MainActivity's config branch and SurveyFragment's quota and avatar reads should use the constants, and SurveyFragment will need an import of Constants. Since I'm touching these areas, I'll also clear nearby unclear names: MainActivity's imageIdS and values tab arrays, MainPresent's guideList for a config flowable, and the getProjectFrom API method used by NewProjectPresent, which should read getProjectForm. That one needs its declaration renamed too. I still need to search for any other readers of these keys, for example a settings or profile screen that reads the max picture count.

Tests should pin down that each new key constant equals its previous literal string, so stored preferences survive. They should also check that after a successful config response, reading CONFIG_PROJECTSTORE and CONFIG_AVATAR in SurveyFragment returns what was written. The file chooser should be exercised on both paths: request code 1 delivers a single Uri to mUploadMessage and request code 2 delivers an array to mUploadCallbackAboveL. A picked image should come back as a Uri whose name ends in the source file's extension.